The red-bag screens (the grab main screen, the open-bag screen, the daybook and "my" screens, and others) still look up layouts, view IDs, colours and drawables through a separate resource holder class. They also read and write the "redconfig" preferences through a prefs helper in an old package. Both should go through the project's standard generated resources and the shared library's preference helper, so there is one source of truth for IDs and one prefs path. Stored gold beans, red money and the first-run flag must keep their current values, and the screens must behave exactly as they do now.

Right now `GrabMainActivity` inflates `AppResources.LayoutRes.activity_grab_main` and binds every view through `AppResources.IdRes.*`. It colours text with `AppResources.ColorRes.sum_color` and `chose_yellow`. Its `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants in a long if/else chain. Preference access uses `PrefsUtils` from `com.app.common.prefs`, always with the "redconfig" file and the keys "redmoney", "goldbeans" and "isFirst". `OpenRedBagActivity` writes "goldbeans" and "redmoney" when a bag is opened. That is why `onResume` here reads them again.

The problem is the duplicate indirection. The holder class probably mirrors what the generated `R` class already provides, so every new view or colour has to be added in two places, and the two can drift apart. The prefs helper now lives in the common library as `ConfigPrefs` under `com.common.lib.prefs`. Keeping the old import ties these screens to a package the rest of the code is leaving. I'll point every reference at `R.layout`, `R.id`, `R.color` and `R.drawable`, and every prefs call at `ConfigPrefs` with the same method names and arguments. The alternative is to keep the holder class and keep it in sync, but that only keeps the drift problem alive.

The view-ID dispatch stays as an if/else chain and does not become a switch. If this code ends up in a library module, `R.id` fields are not compile-time constants there, and a switch would stop compiling. The chain in `onClick` already works with either kind of field. Its order also stays the same: back, red bag, buy gold, convert, cash, then the four checkboxes that set `redBagType` 0 through 3.

The prefs switch has to be invisible to users. The file name "redconfig" and the three keys stay exactly as they are, so balances that are already stored remain readable. The first-run logic depends on defaults. It grants 5000 beans only when `isFirst` reads false and `goldbeans` reads 0, and then it writes both values back. So `ConfigPrefs.getBoolean` must default to false and `getInt` must default to 0, as the old helper presumably did. I still need to confirm that. `getFloat`'s default matters for the red-money label, and `OpenRedBagActivity` does its BigDecimal addition on that same value. If the defaults differ, a fresh install would skip the grant, or a returning user could get it twice.

This is not limited to one file. `OpenRedBagActivity` needs the same prefs and resource changes, including `R.drawable.redbag_open`. `HbplayDaybookActivity` needs `R.color.colorPrimary` for the refresh colours. `MyActivity` binds a whole row of buttons and its avatar placeholder. Every other screen that imports the holder class needs the same treatment. Afterwards I should search for any leftover `AppResources` or `PrefsUtils` references. Whether the holder class and the old prefs helper can then be deleted still needs a look.

A test should check several things. On a fresh preference store, opening the grab screen leaves `goldbeans` at 5000 and `isFirst` true. Pre-seeded values for all three keys are read back unchanged and shown as the formatted money with "元" and the bean count. After `OpenRedBagActivity` spends beans, returning to the grab screen shows the reduced count. Clicking each of the four checkboxes leaves only that one checked and sets the matching `redBagType`. A smoke pass over the other converted screens should confirm that each layout inflates and that every click target still resolves.